FallbackObserver is typed against a local FallbackSource type when it should use RxJava's ObservableSource, and its class declaration lists Observer twice in the implements clause. I want it to accept any RxJava ObservableSource as the fallback, matching the surrounding classes that are also being moved to ObservableSource.

Right now FallbackObserver holds its fallback in a field `next` typed as FallbackSource, and its constructor takes a FallbackSource. In onComplete it reads `next` into a local: if that is null it completes downstream, otherwise it switches to the fallback. The class also declares `implements Observer, Observer, Disposable`. That duplicate interface is a compile error in Java, so it has to go regardless.

Callers like ObservableIterable, RepeatObserver, Subscriptions and SubscribeOperator are all moving to io.reactivex.ObservableSource. FallbackObserver should follow so instances can be handed straight through without adapters. I'll import ObservableSource and retype the field, the constructor parameter and the onComplete local. The null check and the one-time switch stay as they are. Two things still need a look: whether any remaining caller passes a FallbackSource, and whether the rest of onComplete uses anything that only FallbackSource provides. A test should confirm both paths: a null fallback completes downstream, and a non-null one is subscribed once.